The ad configuration the app downloads is thrown away. Its settings are never stored or used, so the IronSource switch and key stay unset for the screens that read them, and AdMob ads never start. A successfully parsed configuration should actually take effect.

Today fetchConfig runs an anonymous AdsConfigTask for the given url and calls execute, but adds no behaviour. Whatever onConfigurationLoaded receives (the IronSource status and key, the network and AdMob ids, the Facebook ids, the Unity id) is dropped. Screens such as ActivityContent read PrefsHelper.isAdEnabled and getAdKey, so they never see the IronSource settings. No AdMob banner or interstitial is ever requested either. The task runs asynchronously, so the values can only be applied inside that callback, not after execute returns.

I override onConfigurationLoaded and return early unless the task's status is "done", so a failed parse cannot overwrite stored prefs with empty values. I write "AdStatus" as "true".equals(ironStatus), which treats a null status as false, and store "AdKey" through networkHelper.editor followed by apply. Then I assign the app's id fields and call loadAdMobBanner and loadAdMobInterstitial, passing both the AdMob and Facebook ids. FullScreenCallback reloads the interstitial with those same ids later. A test under TestApp, which runs tasks synchronously and serves local guide data, should check three things: the stored prefs, that the banner and interstitial loads start, and that nothing is written when the status is not "done".